In the battery receiver inside BatteryViewModel, the value read from BatteryManager.EXTRA_HEALTH sits in a local called `battery`. That name suggests a battery object or level rather than a health status code, so the code is harder to read. The local should carry a name that says it holds health, with behaviour left exactly as it is.

In the broadcast handling, I read an int from the intent with the key BatteryManager.EXTRA_HEALTH, defaulting to BATTERY_HEALTH_UNKNOWN. I store it in a local named `battery` and then pass it to batteryConnectEvent.setBatteryHealth. Next to `percent`, `plugged` and `temStr`, the name `battery` is misleading. Renaming it to `health` makes the setter call read naturally. Other parts of the project are getting the same kind of cleanup, such as the loop variable in TabListObserver and the parameter of htmlToSpanned.

This is a pure local rename. Nothing outside the method can refer to the variable, so the default value, the order of setters and the postValue calls all stay the same. I only need to rename the declaration and its single use, and check that no other `battery` identifier in that scope gets caught by the rename. No new test is needed. Existing behaviour, where a missing extra gives UNKNOWN health, should simply still hold.